The guesser main screen still builds its tabs on the old guesser list fragment and the old game-info model. The guesser list response now carries game entries of the finished-game item type from the lottery2 package, and the per-game page now lives in the guesser2 package. This activity therefore no longer lines up with the code around it, and it will not compile or will show the wrong page. The screen should create one tab per returned game using the current per-game detail page. Tab selection, the deferred initial load and event-driven reloads should work as they do today.

Today GuesserMainActivity takes the guesser list response and reads response.model.infos as a list of GameInfoItem. For each entry it turns the id into a string gameCode, calls GuesserListFragment.newInstance(gameCode) and uses the entry's name as the tab title. It keeps tabIndex pointing at the selected tab. The page-change listener casts the adapter item to GuesserListFragment and loads it lazily, only when it is attached and has not loaded yet. getCurrFragment() casts getAdapter().getItemAt(tabIndex) to the same type. The event subscriber calls getCurrFragment() inside a try so that an empty adapter does not break dispatch, and it forces a reload.

The model and the page type have both moved. The response's infos now hold FinishedGameItem from app.lottery2. Other files already reflect this: the second GuesserMainActivity variant, ExpertActivity and GuesserListAdapter all switch to FinishedGameItem. CurrentFragmentLoader now expects getCurrFragment() to return app.guesser2.GuesserDetailFragment. So this activity has to return that type, or the loader will not compile against it.

The fix is a straight type migration and needs no new logic. I replace the GameInfoItem import with FinishedGameItem and the GuesserListFragment uses with GuesserDetailFragment, adding its import. That covers the listener cast, getCurrFragment(), the newInstance call in the tab-building loop and the event handler, and I also update the class comment so it names the right page. I could leave the casts loose and return a base Fragment from getCurrFragment(). I won't, because CurrentFragmentLoader calls the page's loading methods on the result, so it needs the concrete type. I assume GuesserDetailFragment has the same newInstance(String) factory and the same attached/loaded checks and load calls that the listener and the event handler use. That still needs a check.

On edge cases, I keep the cast inside the existing try in the event handler, so an empty adapter is still handled. The matching rule also stays as it is: when several entries share the incoming id, the last one wins, so FinishedGameItem must still expose id and name with the same meaning. Any other page type left in the adapter would now fail the cast, so every place that adds pages has to use the new fragment. I should also check the remaining references to GuesserListFragment and GameInfoItem across the guesser package, and whether the old classes can be deleted.

A test should feed a response with several FinishedGameItem entries and check a few things. It should find one GuesserDetailFragment per entry, with the titles in order. The tab whose id matches should end up selected. Selecting a tab should load it only once, and an event should force a reload of the current page. It should also check that an event arriving before any tabs exist does not crash.